The analytics helper utilities need an application context, but nothing gives them one when the app starts. Without it, logging events through these helpers early in the process, or from code with no Context at hand, either fails or needs a Context passed around. The helpers should be ready as soon as the process starts.

Right now App.onCreate sets the static instance and grabs the AppsFlyerLib and FirebaseAnalytics singletons, and nothing else. AppsFlyerSdkHelper and FirebaseAnalyticsHelper in the util package probably rely on a stored application context to reach those SDKs. Nothing sets that context today, so the helpers can't work until something else hands them one. The Application class already calls itself the place that "initialises the helpers that need the" context, so giving each helper an initApplicationContext call in onCreate fits the existing pattern. I'm choosing this over having callers pass a Context on each call or over each helper reading App.instance.

I'll place the calls after the singletons are assigned and before the INIT-LIST marker, so later entries can assume the helpers are ready. Whether the helpers tolerate being initialised more than once, and whether they hold on to the Application itself rather than an Activity, still needs a look when I write initApplicationContext. A test should check that after App.onCreate, both helpers hold the application context and can log without one being passed.